The network-failure handler in MyPackageActivity is wordier than it needs to be. It copies the progress layout and the activity into throwaway locals before hiding the spinner and showing the toast. It should read like ordinary inner-class code, with no change in behaviour: the spinner is hidden if present and the network-fail message is shown.

In the Retrofit callback's onFailure, the code copies MyPackageActivity.this.progress_layout into a local LinearLayout. It null-checks that local and sets it to GONE. It then copies MyPackageActivity.this into a local named activity, only to pass it to Toast.makeText and call getString on it. An anonymous inner class can already reach the outer field and getString without qualification. The only place the explicit outer reference is needed is the Context argument to Toast, because a bare "this" there would be the Callback. So I can drop both locals, keep MyPackageActivity.this for the Toast, and use progress_layout and getString directly.

The null guard on progress_layout stays. The callback can fire before or after the layout exists, and reading the field once into a local does not buy real thread safety here, because the callback probably runs on the main thread. Behaviour should be identical. A quick check is enough: forcing onFailure should hide the progress layout when it is set, not crash when it is null, and show the network_fail_message_one toast.